The base HEMS details bottom-sheet presenter does not resolve its types: its Single is not RxJava's, and types in the combineSections signature are not imported. I want it to compile against io.reactivex.Single like the rest of the project, with combineSections callable from Java without the companion.

Right now the presenter imports Single from the unnamed package while Observable and CompositeDisposable come from io.reactivex. The rest of the project is being moved to io.reactivex.Single, so this Single would not match anything the presenter receives or returns. combineSections takes a List<EnergyItemPrototype>, but EnergyItemPrototype is not imported, and neither is AnalysisDataSetResult, which probably appears elsewhere in this file. I'll switch the Single import to io.reactivex and add those two imports.

combineSections sits in what is probably a companion object, so Java callers have to go through Companion today. Adding @JvmStatic gives them a static method and keeps the Kotlin call unchanged. That matches the @JvmStatic use on the helpers in ScheduleHelper. A test should check that combineSections keeps section order, always drops optional sections without a value, and returns null values when showUnknown is off.